The screen tests each carry their own copies of the same small steps: running the main looper, clicking and waiting, reading a TextView's text, checking which screen opened next, following the splash screen to the home screen, and reopening ButterKnife's click debounce. Each copy picks its own wait, so the suites drift apart and are hard to maintain. The home tests should use one shared set of these steps with a single looper wait. The promo-icon test should also serve its "off" flag where the app actually asks for it, so the test proves the icons stay hidden for that reason and not because the read failed.

Today the home test class defines its own private helpers. `idle(long ms)` advances the main looper by a caller-chosen duration. `click` performs a click and idles 50 ms. `text` casts `findViewById` to a TextView. `nextScreen` reads the class name of the next started activity. `start()` builds the splash activity, pulls the next intent, asserts it targets MainActivity, builds that activity and idles 100 ms. `@Before openClicks` flips ButterKnife's static `DebouncingOnClickListener.enabled` back to true through reflection. The rubbish test and at least one other screen test carry near-copies of the same steps, plus their own install and cache setup, so three files keep the same code.

I am moving these into one package-private final class, `TestSupport`, and importing its static methods here. Its `idle()` takes no argument and always runs 300 ms of the test clock. That covers the old 50 ms and 100 ms waits with room to spare, and it removes the choice of a number at every call site. `click` idles after clicking because ButterKnife re-enables clicks through a posted runnable, so a follow-up click only works once the looper has run. `follow(from, cls)` does what `start()` did by hand: it asserts the next intent's component, builds the activity with that intent, and idles. `start()` therefore keeps only its own `isFinishing` assertion. `enableClicks()` takes over the reflection. Its comment keeps the reason: a click at the end of an earlier test leaves the shared debounce closed.

The one place that needs a longer wait is the storage-ring test, which idled 3000 ms so the two rings could count up to 75 and 60. I could add a duration parameter back to the shared `idle`. But one call site with a known figure reads fine as ten `idle()` calls, which is 3000 ms of looper time again, with a comment that the rings count up within three seconds. The helper stays single-purpose. The wait after the promo server answers goes from 100 ms to one `idle()`, which is longer and harmless. The shared `text` now looks the id up under the activity's decor view rather than calling `activity.findViewById`. That should find the same views, but I want the ring assertions to run to confirm it.

The promo test has a real gap. It writes the "0" flag as `1.txt` at the root of the served directory. The test's own comment says a failed read counts as "0", so a server that answers 404 because the path is wrong still leaves the icons hidden. The assertion cannot tell a correct read from a broken one. The flag has to sit under `xiaomi/1.txt`, where I expect the app's request path points, probably by channel. That means creating the parent directory before writing. The "on" half of the test, and any other flag file written in this class, needs the same path check, or the positive case fails instead.

Once the helpers are gone, the imports for `getMainLooper`, `DebouncingOnClickListener` and `java.time.Duration` have no users here. Other imports such as `shadowOf`, `Intent`, `TextView` and `View` may still be used by the remaining tests, like `showsText`, so I need to check each before dropping it. The rubbish test and the other screen test move to the same helpers at the same time, so all three agree on timing.

The tests should still pin down what they pinned before: splash finishes and leads to MainActivity, accepting the dialog opens the home screen, the rings settle on 75 and 60 with the storage-rest string, and the promo icons stay hidden when the served flag reads "0". With the flag at the right path, that last check now rests on a flag the app actually read.